A few profile screens misbehave in ordinary situations. If the system recreates the profile editor while the camera is open, the new head picture is lost when the camera returns. Backing out of the crop step still uploads a head picture, which it should not. When a compressed copy of a chosen photo cannot be written, that photo should still be sent as it is. On the credit points page, if the first load fails, pulling up should load the first page instead of leaving the list empty or skipping ahead. I want tests that cover each of these cases.

On the profile editor, `EditorInfoAty` keeps the camera output location in `imageUri`, but only as a field. Nothing saves it across recreation, so a rotation or process restart while the camera is open gives a fresh activity with a null `imageUri`. The camera result then cannot be turned into a crop request. Separately, the `TAILORING` branch of `onActivityResult` calls `UpdateFace()` whatever the result code, so cancelling the crop still uploads something. The fix is to put `imageUri` into the saved state and read it back in `onCreate`, and to call `UpdateFace()` only on `RESULT_OK`. The test has to drive exactly that path. It builds the activity with an `ActivityController`, taps the head image and picks the photo option. It shoots the camera intent, recreates the controller, and delivers the camera result to the new instance. It then asserts that the next intent is the `com.android.camera.action.CROP` action, cancels the crop, and checks that the user's `head_img` on the server has not changed.

The cancelled-crop check needs care because the upload is asynchronous. Asserting straight after the cancel would pass even if an upload were about to land. So I let some time pass with a short sleep, then idle the main looper so any pending callback runs, and only then compare `head_img`. It is not airtight, but it gives a wrong upload a real chance to show up.

In `UpdateFace`, the compressed copy is written through a `FileOutputStream` that is never closed. Only `FileNotFoundException` is caught there. I'll close the stream and widen the catch to `IOException`. The courier certification form probably has similar compression logic, and the behaviour I want there is that a photo whose `small_` copy cannot be written is still submitted in its original form. That code still needs a look. To force the failure in the existing courier test, I'll create a directory at `SDPath.getSDPath(form)` with the `small_` name of the first chosen picture before the picker result arrives, so opening an output stream on that path fails. The rest of the test then checks what was submitted.

For `MyCreditIntegralAty`, a pull-down refresh sets `page = 1` before the request, and only the refresh branch resets the list and sets `page = 2`. If the very first load fails, the adapter is never created. A later pull-up then probably sends whatever `page` holds and appends to nothing. I'll send page 1 whenever the type is `REFRESH`, drop the separate reset in `onPullDownToRefresh`, and treat a null `myCreditIntegralAdp` like a refresh. `MyWalletAty` uses the same pattern, and its `TOPUP` result path also resets `page` by hand, so it gets the same treatment. The test appends to the existing credit scenario. It takes the server down, starts a fresh `MyCreditIntegralAty`, and waits for the `fail` toast. It restores the server in a `finally` so later tests are not affected. Then it calls `onPullUpToRefresh` and waits until `lv_integral` has an adapter holding the two rows already seen above.

Two edge cases matter in that test. It must not assume the list view exists with an adapter before the pull-up, and it must check the count rather than a non-null adapter alone. A pull-up that fetched page 2 would likely produce an empty list, and the count is what catches that.